The edge ring screen paints with raw hex colour values scattered through its render code: the backdrop, the title and its rule, hint text, section labels, met and unmet rows, the red shortfall count, the closing message and the check marks. Other screens draw from the shared UI palette, so this one can drift out of step whenever that palette is tuned, and the literals are hard to read or audit. I'd like the screen to take every one of these colours from the shared palette, with no visible change to how it looks today.

Right now EdgeRingScreen passes literal ARGB ints into Ui.alpha wherever it draws. The same few values repeat. 0xFF070914 is used for the full-screen dim fill and for the tick strokes inside a met mark. 0xFF5A6390 is used for the Esc hint, the "conditions" and "price" labels, the unmet finish message and the unmet ring. 0xFFF0C868 is used for the title and the line under it. 0xFF8C96C0 is used for the hint paragraph and for unmet row text, 0xFFE4EAFF for met row text, and 0xFFFF6A5C for the held count when a price isn't covered. Each call multiplies in `open` or `enter` for the fade, so the colour choice and the animation are already kept apart. Only the base colour is a magic number.

The Ui helper class already exposes named palette entries: SPACE, TEXT, TEXT_DIM, TEXT_FAINT, GOLD and RED. They appear to cover exactly these roles. My plan is to map each literal to its role: the deep background to SPACE, the faint labels to TEXT_FAINT, the title gold to GOLD, the dim body text to TEXT_DIM, the bright met text to TEXT, and the shortfall to RED. Nothing else in the project has to change for this. Before I commit to the mapping, I need to check that each of these constants holds the same value as the literal it replaces. If one differs, say GOLD is tuned slightly differently, the screen will shift. That may be acceptable, since the whole point is to follow the palette, but I want it to be a conscious choice and not an accident.

One alternative is to hoist the literals into private constants on this screen, the way COLOUR already lives here. That would make the code readable but would keep a second copy of the palette that can drift. COLOUR is different, because it is the screen's own accent: it is used for the met disc, the covered counts and the ready or creative finish. So it stays local and I leave it as it is. Everything that is generic UI text or background should come from Ui.

I am not changing any of the logic around the colours. The ternaries on line.met(), the `payload.creative() || allMet` choice for the finish colour, the pulsing alpha from Mth.sin when everything is met, the 0.92 backdrop and the 0.35 rule opacity all stay the same. The tick inside a met mark is deliberately drawn in the background colour so it reads as cut out of the COLOUR disc. Mapping it to SPACE keeps that relationship, and it also keeps it correct if the background is ever retuned, which is the case that matters most.

There are some edge cases to keep in mind. Every recoloured draw still goes through Ui.alpha, so the fade still scales each of these colours the same way, no matter what value a constant holds. The early price-divider label and the "allMet stays true when there are no lines" path are untouched. As long as the palette values match, nothing visible changes.

For verification, the most useful check is that the screen renders the same as before for each state: first open and called, conditions met and unmet, price rows with have below and at count, and creative mode. A small assertion that Ui.SPACE, TEXT, TEXT_DIM, TEXT_FAINT, GOLD and RED equal the values this screen relied on would make any future palette change a deliberate act. I should also grep this file for any remaining 0xFF literals other than COLOUR's definition.